Saving an edited video to the gallery is only checked through container metadata: audio present, 9 frames, 450 ms. A saved file whose frame and audio data is dropped or cut short would still pass. The saved movie must actually hold every frame and all the music it claims.

The gallery-save test writes the saved bytes to saved.mp4 in the library. It then reads METADATA_KEY_HAS_AUDIO, the video frame count and the duration through MediaMetadataRetriever. All three probably come from the container's headers and sample tables. So a muxer that records sample sizes and timestamps but writes little or no payload would still report "yes", "9" and "450". The export path in the other files probably needs a look to make sure each sample's bytes really reach the output.

I plan a payload-size floor rather than pulling each sample back out with an extractor, which would be heavier. Under the codec shadow the data stays uncompressed. Each 16x16 frame is then at least 16·16·4 bytes. The 400 ms of 48 kHz stereo is 19200 sample frames at 4 bytes each. The file must be strictly larger than that sum, since container overhead adds more. An exact size would break whenever the header layout changes. The floor still fails if the frames or the audio go missing.